The developer menu lists the remote-config values, but there is no way to try a different value on a device. Tapping an entry should let a developer enter an override that getString and getLong then return. That way behaviour such as the mediation source per placement can be tested without a remote-config service.

Right now PurchaseManager2.getString and getLong look only at defaultValues and otherwise return the caller's default. No remote-config service is reachable here, and fetchTime stays 0. So nothing a developer types in the menu could ever reach callers like getMediationSource. The menu adapter will save an override per key through FirebaseForceValueListener, probably under MiscPrefs as "prefFirebaseForceValue_<key>" (that listener still needs a look). I'll read that preference first in both getters rather than writing into defaultValues. Keeping overrides in prefs means they survive restarts, and the built-in defaults stay intact.

Edge cases: ContextProvider.getContext() can be null, and then I skip the override. An empty string means no override, which lets a developer clear it. For getLong, a forced value that doesn't parse with toLongOrNull falls through to the default chain instead of throwing. Tests should pin down all of these: forced wins, empty and absent fall back, and a non-numeric forced long falls back.